Tests that wait on the main looper cannot cover code that keeps asking for a new frame on every frame, such as the React event dispatcher when the app is in front. The shared await helper hangs there. It needs to support such tests, for example one checking that a decoded barcode reaches JS as an event.

Right now `Local.await` loops until its deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, then checks `done`, then sleeps 20 ms. Draining the looper with `idle()` works when the queue eventually runs empty. The scanner test, though, pauses the Choreographer with a 16 ms frame delay, and the event dispatcher posts a new frame callback on every frame. Because the main looper never runs dry, `idle()` probably keeps advancing without returning, so `done` is never reached.

I considered switching the whole helper to `idleFor` with a fixed step. That would change the behaviour every existing caller relies on. Instead I'm adding an `idle` parameter that defaults to true, so current callers stay exactly as they are. With false, the loop skips `idle()` and the caller's `done` moves the looper itself, for example `idleFor(Duration.ofMillis(50))`. The timeout and sleep stay the same. The kdoc should explain this. The new test should confirm that the event arrives as `receiveEvent` with the view id, `topBarCodeRead` and the code's data and type.